The gateway pipeline test waits for a failed call to show up in the API exception log, but it polls an unfiltered first page of that log. Once the log holds many entries from earlier runs or other tests, the failure recorded for this run can fall off that page. The test then keeps polling until it runs out of attempts and fails, even though the gateway did log the failure. The check should find this run's failure however full the log already is. The test's fully qualified list constructions should also be tidied into ordinary imported ones.

The test sends calls through the gateway, including one to a backend that is down. It then polls up to 80 times, once a second, because the log writer stores records in batches. It reads the service's call log through /rest/core/monitor/logs/{id}. It reads failures from /rest/core/monitor/apilogs with logType=1, pageNo=1 and pageSize=50, and no filter. It then checks that the body contains "actionMapUrl" equal to `down`. That only works while this run's failure is among the first 50 rows. The exception log builds up across runs, and probably more entries are written now that the exception strategy records errors itself. So the wanted entry can sit past that first page, and the assertion fails at random.

Raising pageSize only moves the limit. Sorting or paging through every page is more work and still depends on order. The service lookup already narrows its search by passing URL-encoded JSON `filters` to the apidocs services endpoint. I do the same here: I build the query once, before the loop, with `filters` set to {"actionMapUrl": down}, URL-encoded with UTF-8. With that narrowing, pageSize=5 is enough. Building the string once also keeps the loop condition and the polling easy to read. I should confirm that the apilogs endpoint accepts actionMapUrl as a filter key. If it ignores the key, the test silently falls back to the unfiltered result. The assertion still checks for the exact "actionMapUrl":"down" text, so a wrong match will not pass.

For tidiness, I import java.util.ArrayList and replace the two fully qualified `new java.util.ArrayList<>()` uses, in `plugins` and in the cluster limiter check, with the plain form. The test should pin down that this run's failed call to `down` shows up in the filtered exception log within the polling window, no matter how many older entries exist.